Request tags across the activities are bare integers such as 1022, 1046, 1020, 1011 and 1004. Each one is repeated in the request setup, in the go() call and in the onSuccess switch. A typo or a collision between screens goes unnoticed. The tags should come from one shared, named source so each request's identity is clear and stays consistent.

In ReceiveResultActivity the share-saving request builds a Request with Integer tag = 1022. It then passes the literal 1022 again to App.getInstance().go(), but only when NetStatusUtil.isNetValid is true. WebViewActivity and ExchangeResultActivity do the same save-share call with the same 1022. Other screens use their own literals for validation, AnXinBao, exchange data and logout, each matched by a case in onSuccess. Nothing ties these numbers together, so whether two screens meant to share a tag can't be told from the code.

I'm referencing a shared CommandID class instead of adding a private constant per activity. A shared class lets the save-share callers point at one definition, SAVE_SHARE_INFO. Because the tags are used as switch case labels, the constants have to be compile-time int constants. The values must stay exactly what they are now (1022 here), since responses are routed by parsing the tag back to an integer. The offline path still drops the request silently; I'm not touching that. Tests should check that each constant equals its old literal and that onSuccess routing still fires.